Two bugs in the client registration screens. First, in the guest date picker, tapping a day that cannot be chosen (a blacked-out day) leaves today's cell still drawn as highlighted, even though the selection was cleared. The calendar ends up showing a highlighted day that is not actually selected. Second, when a contractor record has an arrival time that is not a parseable date (for example an empty string), the contractor list breaks on that row. It should show the contractor with a blank date instead. Both should be covered by tests.

In the calendar adapter's cell click handler, the previous selection is cleared, and only inside the branch that accepts the tapped day does it set `days.get(position).selected = true` and call `notifyDataSetChanged()`. When the tapped cell is BLACK (or GREY), that branch is skipped, so the grid never redraws. The old selected cell keeps its primary-colour background while the model says nothing is selected. The fix is to move `notifyDataSetChanged()` out of the branch so that it runs on every tap. I could add a second notify in an else branch, but one unconditional call is simpler and covers both paths. Redrawing the whole grid on a rejected tap costs little.

In `ContractorRecycleViewAdapter`, the arrival time is parsed inside a try/catch that only prints the stack trace, so `date` can still be null afterwards. `SimpleDateFormat.format(null)` then throws during binding. The smallest fix is to set the text to an empty string when `date` is null and format it otherwise. I won't try to show the raw string, because a blank field is the clearest "no date" display.

For the calendar test, I open the guest form and tap `dateTimeBTN` to get the calendar dialog. I find the index of the initially selected item and of the first item whose status is "BLACK". I assert that today's `dayTXT` background is a `ColorDrawable` in `colorPrimary`, tap the black cell, then re-fetch today's view and assert the colour is no longer `colorPrimary`. I re-fetch the view because it may be rebound after the redraw. The test assumes the visible month has at least one BLACK day and a preselected today; the search loops would run off the end otherwise, so I'll check the fixture data supports that.

For the contractor test, I blank `arrival_time` on a stored contractor before opening the screen and go to the all-contractors list. I wait for two items, then check that the first row still shows "CoolAir Aircon Cleaning" and that its `dateTXT` is empty. This confirms the row renders instead of crashing. I'll check that this record is the one that sorts first.